The Bluetooth receiver has a branch for adapter connection state changes, but it never runs because its registration does not subscribe to that broadcast. Connection state updates should reach the receiver alongside device found and discovery start and finish events, so the app can react when connections change.

In registerReceiver, the IntentFilter subscribes only to device FOUND, DISCOVERY_STARTED and DISCOVERY_FINISHED. The comment above those calls says outright that CONNECTION_STATE_CHANGED is left out, so the receiver's branch for that action gets no broadcasts from this registration. That branch is dead code for as long as the filter stays this way. The fix belongs in the filter, not in the receiver: I add "android.bluetooth.adapter.action.CONNECTION_STATE_CHANGED" next to the other actions. I also reword the comment so it no longer contradicts the code.

The existing branch has never run, so I need to look at how it reads the intent extras. It should cope with any state value the broadcast carries. Depending on the platform version, the broadcast may also need a Bluetooth permission the app does not yet hold. A test should register the receiver and check that the filter contains all four actions. It should also send a connection state intent and check that the branch's effect actually happens.